The bookshelf screen drives its scrolling notice ticker through calls named only start, stop, isRunning, setInterval and setListener, and it receives taps through onNoticeClick. These names say little about what they control, and the ticker's click callback is now about revolving-door items rather than generic notices. The controller's API is getting clearer, scroll-specific names, so the fragment needs to follow and keep compiling, with the ticker behaving exactly as it does now.

Today the fragment builds a ScrollTextController around autoVerticalScrollTextView and a list holding one initial notice. It sets a 3000 ms interval, starts the ticker and registers itself as the listener. When loadArticle("3", ...) succeeds, it stops the controller, swaps in data.getData() and starts it again. The click callback opens either a web page or a book, depending on book_no, then toggles the ticker: stop if it is running, otherwise start. Later in the file, a lifecycle method plays the cover animation and restarts the ticker if the controller is not null. None of this logic is wrong. The only problem is naming: the controller's methods and its listener callback are probably being renamed in the controller and its listener interface, and every call site here has to match. The sibling cleanups, such as the tab strip, pager adapter and countdown chain, follow the same pattern of swapping unclear names for readable ones.

I rename each call in place, not through thin aliases on the controller. Aliases would keep two vocabularies alive, and this fragment is the consumer that matters. The callback rename to onRevolvingDoorClick must match the listener interface exactly. @Override means a mismatch fails at compile time instead of silently losing clicks. I keep the stop-before-setData ordering, the toggle after startActivity, and the null guard on restart. A check should confirm that the project builds, that the ticker still rotates every 3 seconds, that it shows the loaded list after the request, and that a tap still opens the right screen and flips the scrolling state.